The user centre tests already cover choosing an avatar, and now the "take a picture" route needs coverage too. Today nothing checks that tapping the avatar row and choosing the camera asks for the camera permission first, that an image capture is then started, or that the photo taken ends up as the user's avatar on the cloud side (226) and in the prefs. This journey should be pinned down end to end so that breaking it fails the suite.

The test class already drives the user centre through Robolectric: it opens the activity with userCentre(), clicks setting_head_rl, finds menu items in the latest dialog with item(...), and has a helper until(...) for waiting on async work, plus a fake cloud at host.cloud.url(). The J8 avatar test just above ends by checking the drawable swapped to a BitmapDrawable. That covers one source of the avatar. The camera source, the "taking_pictures" entry, is not exercised, so a regression in the permission request or the capture handoff would go unnoticed.

I want a separate J8 test rather than extending the existing one, because the camera path has its own steps. After tapping the item I read the last requested permission from the shadow activity and assert it includes Manifest.permission.CAMERA. I grant it by calling onRequestPermissionsResult with a zero-filled int array, which means granted. Then I expect an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. Since no real camera exists, I write a small 8x8 PNG to the path of that Uri myself, and deliver RESULT_OK through receiveResult.

The assertions should prove the exact photo travelled: wait until the "user_avatar" pref is non-empty, then fetch /avatar/10001 from the fake cloud and compare its bytes with the file on disk. Comparing bytes rather than the mere existence of the avatar catches uploads of the wrong image. The doc comment also says that a refused permission takes nothing, but this test does not check that path. It may need its own test later.